On the discussion list screen, pull-to-refresh and load-more get stuck when loading fails. If there is no network, the request errors, the server returns nothing, or it returns a non-200 code, the header or footer spinner never stops. A failed load-more also advances the page counter, so the next attempt skips a page. Failed loads should end the refresh animation and leave paging where it was. Returning from posting a comment should also reliably add the new entry to the list.

Right now `onHeaderRefresh` and `onFooterRefresh` set `refreshMode` to 2 or 3 and call `loadDiscuss`. The footer path increments `pageNo` before the request, and the comment there says it is not rolled back on failure. `refreshView.onHeaderRefreshComplete()` and `onFooterRefreshComplete()` are probably only called on the success path. The no-network branch shows a toast and returns. The failure callback, the null-response branch and the non-200 branch in `onRequestResult` also never finish the refresh. So the view stays in its refreshing state, and `pageNo` drifts ahead by one for each failed load-more.

I'll put the cleanup in one private helper and call it from all four failure points. It completes the header when `refreshMode` is 2. It completes the footer and decrements `pageNo` when `refreshMode` is 3. Any other mode, such as the initial load, does nothing. I'll override `onRequestFailed`, call super so the base handling still runs, and then call the helper. The response-based failures and `onRequestFailed` only clean up when `requestType == TYPE_LIST`, because a failed rating submit must not touch the list's refresh state or page counter. The offline branch calls the helper directly. I'll also update the footer comment to say the page is rolled back.

Separately, the `resultCode == 21` branch in `onActivityResult` fills in `draft` without creating one there. I'll construct a new `DiscussDetialBean` locally so each returned comment is its own object. A test should show that a failed load-more leaves `pageNo` unchanged and ends the footer spinner. A failed pull-down should end the header spinner. A failed submit should not change `pageNo` or the refresh state.